When a JSP page contains the plain word "script" before the real script tag, the compiler renames the wrong spot. Two cases break: script text such as "'; script();" gets mangled, and tag bodies like "script: <script>…" get mangled too. The generated markup is then wrong. Only the actual script start and end tags should be renamed to their wrapped form. Text around them, including any literal "script", must stay untouched.

Right now, each branch that handles a script fragment calls text.replaceFirst("script", "scriptWrap"). That replaces the first occurrence of the substring anywhere in the fragment. It works when the tag is the first thing that matches. It goes wrong when ordinary text comes first, such as a label "script: " in front of an opening tag, or a JavaScript chunk calling script() before the closing tag. In the opening-tag branch this is worse, because endtag = text.indexOf(">") is searched in the renamed text. A rename in the wrong place leaves the real "<script" unwrapped.

The smallest correct fix is to anchor the pattern to the markup itself. I'll use "<script" → "<scriptWrap" in the opening branch, and "</script" → "</scriptWrap" in the two closing paths. The comment gets updated to match. I'm keeping replaceFirst rather than building a tag parser, since the branches already know which tag they are dealing with. The test fixture should gain a script chunk containing "script();" and a custom tag whose body reads "script: <script>go();</script>". The expected hashcode and tag counts go up by one, and the test should pin down the exact generated text for both.